The address and department rows in the record-create form report edits through onDocChange. If the parent recomposes with a new onDocChange but keeps the same doc, events from the pickers still go to the old callback, so the parent never sees the update. Changes should always reach the latest callback the parent supplied.

In RecordCreateAddress, updateDoc is the single write path. It sets local state, mutates the caller's doc in place, and calls onDocChange directly. The listener below it is keyed on doc, so its block keeps the updateDoc, and the onDocChange, from the composition where it started. Because the parent usually passes the same mutated doc instance, the effect does not restart. A newer onDocChange is then never called from that path. RecordCreateDepartment has the same problem: its DisposableEffect(doc) calls onDocChange both when it consumes the sticky result and inside the EventUtil.on handler.

I could add onDocChange to the effect keys. In the department row that would run EventUtil.off and on again whenever the lambda changes, and with an inline lambda that is probably every recomposition. It would also repeat the sticky-event check, which is meant to run once per doc. Instead I wrap the callback with rememberUpdatedState and call currentOnDocChange.value in both files. The listener lifetime stays tied to doc. A test should recompose with a new callback and the same doc, then post an event, and assert that only the new callback gets it and that the listener is not registered again.